ComposeLambdaFunction still implements the opaque two-argument interface r9.e_2 and returns the unclear d9.b0_2.a marker. Nearby composable lambdas are moving to Kotlin's standard Function2 and Unit. This class should match, so that callers expecting a standard function type can use it.

ComposeLambdaFunction is a small composable lambda class. Its constant instances ZERO, ONE, TWO and THREE pick a branch from the kind field inside invoke(Object, Object). Kinds 0, 1 and 2 have their own cases, and any other value, negatives included, falls to the default branch that draws ScreenHost. The method then returns d9.b0_2.a, held in a local named unit. The names r9.e_2 and b0_2 are unclear. In the sibling lambdas being converted alongside this one, such as BooleanLambda, ActionLambda and TrackSelectionRenderer, they play the role of the standard Function2 and Unit.

I want a type swap that leaves the dispatch alone. I make the class implement kotlin.jvm.functions.Function2, replace the d9.b0_2 import with kotlin.Unit, and make the local unit Unit.INSTANCE. The invoke signature stays (Object, Object) returning Object, so the override still lines up. Call sites that store these instances as r9.e_2 probably need a look. A test should check that every kind still draws the same content, with THREE and out-of-range values still reaching ScreenHost, and that invoke returns Unit.INSTANCE.